Server-driven screens are being extended with container, column, row, expanded and text components. Each keeps its settings in one parameters data class. The JSON for these components is flat: one object holding a `type` key beside keys such as `width`, `padding`, `children` or `mainAxisAlignment`. Today a registered component is built only by matching the object's keys to its own constructor arguments. A component whose constructor takes a single `parameters` argument therefore cannot be read from that flat object. These components should load from the existing payloads, while current components and unknown types behave as before.

Today `adaptersFactory` builds a `PolymorphicJsonAdapterFactory` on `UIComponent` for every type Moshi asks about. It adds each registered name as a subtype and uses `UndefinedComponentAdapter` as the fallback. The polymorphic factory only answers for `UIComponent` itself. Each subtype is then read by whatever adapter Moshi finds for the concrete class, which maps JSON keys onto constructor arguments. That works for a class like `PageUIComponent`, whose constructor lists `appBar`, `backgroundColorToken`, `body` and `nodeId`. For a component whose only constructor argument is `parameters`, that adapter would expect a nested `parameters` key, and the payload has none.

I will make the factory answer for those component classes too. I check the raw type first. For `UIComponent` I keep the polymorphic path unchanged. For any other type, I step in only when there are no annotations and the class is one of the registered components. The class also needs a Kotlin primary constructor with exactly one parameter, and that parameter must be named `parameters`. In every other case I return null, so Moshi's usual adapter still handles multi-argument components. The adapter I return reads the whole object with Moshi's adapter for the parameter's Java type and calls the constructor with the result. Writing is not needed, so `toJson` throws. I prefer this to hand-written adapters per component or to changing the payload to nest a `parameters` key. Registration stays the single source of truth, and the server format does not move.

Some edge cases need care. The object handed to the parameters adapter still holds the `type` key. The parameters class's adapter probably skips it as an unknown name, but I should confirm that for the classes involved. Nested components, such as `child` in `ContainerParameters` or `children` in `ColumnParameters`, go back through Moshi as `UIComponent`, so they still resolve by their own `type`. A JSON null yields null from the parameters adapter, and `constructor.call` would then fail for a non-nullable parameter. Using `primaryConstructor` and `javaType` probably needs kotlin-reflect on the classpath, so the build files need a look. I also need a constant for the `parameters` name and an updated class comment.

Tests should cover several cases. A flat object whose `type` names a single-`parameters` component should come out with every field filled, including a nested child component. A multi-argument component such as the page should still read its keys directly. An unknown `type` should still give an `UndefinedUIComponentExample`. Finally, an annotated request for a registered class should not be intercepted.